On the manage page, tapping either contact row (the privacy contact or the query contact) crashes the app when the device has no email app that can handle a mailto link. The tap should simply do nothing in that case, so the page stays usable.

In onClick, both rl_manage_contact and rl_query_contact build an ACTION_SENDTO intent with a mailto URI and pass it straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole page goes down. I could check resolveActivity before launching, but on newer Android versions that lookup probably depends on package visibility declarations, which still needs a look. Catching ActivityNotFoundException around each startActivity call is simpler and always correct. I'll log the stack trace and otherwise ignore it, and add a line to the comment saying the tap does nothing without an email app. A chooser or a toast would be friendlier, but that is beyond what is asked.

Both cases need the same guard, because the query row has the identical pattern. The existing test already checks which intents the rows open. I'll extend it: turn on Robolectric's checkActivities so that unresolvable intents throw, click both rows, and assert that no activity was started and nothing crashed.